In the face detector's bitmap-to-Mat conversion, a local variable is named `rgbBoost`, which suggests a color boost is being applied. The method only copies the rotated and scaled bitmap into RGB_565 format. The name should describe that plainly so readers aren't misled about what the conversion does.

Right now `bitmapToMat` rotates and scales the incoming bitmap, copies it into `Bitmap.Config.RGB_565`, and recycles the original. It then hands the copy to `Utils.bitmapToMat` and recycles the copy before returning the Mat. The intermediate is called `rgbBoost`, but nothing boosts anything. It is just an immutable RGB_565 copy. Anyone reading this could go looking for a contrast or color step that doesn't exist. Naming it `rgb565` after its pixel format says exactly what it holds.

This is a pure rename of a local, with the same three uses updated. The order of the recycle calls stays as it is, and so do the copy config and the returned Mat, so behavior is unchanged. The variable is local, so nothing outside the method needs to change. No new test is needed, and existing detection tests should pass as they are.